The bottom-sheet dialogs, such as the cancel-apply dialog, override and call base-class members with unclear one- and two-letter names like t(), u(), r(), q() and j0. This makes the lifecycle hooks, the view binding and the sheet's peek height hard to read and maintain. The dialogs should use descriptive names and behave exactly as they do today.

Today CancelApplyDialog overrides t() as an empty hook and u() as the setup hook. In u() it reaches the binding through r(), sets the sheet height with q().j0(SizeUtils.dp2px(300f)), wires submitButton to submitRemark and sets its text from buttonText. submitRemark also reads r().opinionInput. Some sibling dialogs, such as SelectUnitDialog and SelectPurchaseSupplierDialog, already use a `binding` property next to q().j0, so two names for the same binding are in use. The plan is to make the dialogs use initData()/initView() as the hooks, `binding` for the view binding, and behavior.setPeekHeight(...) for the height. The base class probably needs the matching names, which I still need to check. I prefer a clean rename over keeping the short names as aliases, because two names for one hook is what makes this code confusing now.

Because these are overrides of base-class hooks, every subclass has to switch together or the build breaks. That covers ApplyOpinionDialog, SearchDialog, MaterialFollowDialog, ChangePurchaseStateDialog and the select dialogs. Comments that mention u() or t() need to be updated too, such as the ordering notes in ApplyOpinionDialog and SelectPurchasePlanDialog. Behavior must not move. The peek height stays 300dp here. initView still sets the button text from buttonText. A blank remark still shows "请输入作废理由" and returns before dismiss(). A test should check all three.